The session flag that marks the demonstration flow is named `sideAPending`, but it means "demo mode". The sync manager even logs it as isDemoMode. The misleading name invites misuse. Readers and callers should be able to see plainly that the home screen turns demo mode on for the demonstrate path and off for a real report.

Right now ActivityHome sets `setSideAPending(true)` before it starts the demonstration flow at index 4, and `setSideAPending(false)` before it starts a real report at index 0. Everywhere else the flag is read as a demo switch. ReportSyncManager skips every `sendWriteBloc` call while it is true, and its debug lines already print "isDemoMode()". The name says one thing and the behaviour is another, and that is the whole problem. I'll rename the field and both accessors in ReportSession to demo mode, including the reset in the init path. I won't keep an alias, because it would keep the wrong name alive.

This file only needs its two setter calls updated. The sync manager's guards and log calls, SignatureFinalizationFinishTest and HomeFlowTest must move to the new accessors too. Any other callers still need a search so the build stays clean. Behaviour should not change, so the existing HomeFlowTest assertion that the demonstrate click leaves demo mode true and current index 4 is what should pin it down.